The store page's fragments (comments, evaluations, business info) cast their host to the one concrete store activity. When they sit inside the second store page, that cast throws and the tab crashes. The store page also shows the delivery fee as its minimum order amount. Opening a product detail passes the item's own price as the shop's minimum order price. All three should behave correctly on both store pages.

Right now CommentFragment, CommentFragments, EvaluateFragment and BusineFragment all do ((StroesActivity) getActivity()) to call getShopId, getShopSendPrice, getShopbean or showShoppingSelectType. StroesActivitys hosts the same tabs but isn't a StroesActivity, so any of those calls there is a ClassCastException. I could add instanceof branches for both activities, but that adds a second cast per call site and would still break for any future host. So I'll add a small host contract, Stroe.StroeHost, next to the existing listener interfaces. It carries exactly those four methods. Both activities implement it, and the fragments cast to the interface instead and stop importing the activity. I still need to confirm that both activities actually expose those four methods with matching signatures.

Separately, the header line in StroesActivity sets tv_ps to shopDeliveryPrice + "起送". It should use shopSendPrice, since that text is the minimum order, not the delivery fee. Also, toCommoditDetail puts commodi.getPrice() under the "shopSendPrice" extra. The comment there even admits this, and ShopContentActivity does the same. Both should pass shopSendPrice so CommoditDetailsActivity gets the shop's minimum order. A test should open a product from each store page and from ShopContentActivity and check the received extra equals the shop minimum. It should also check that the comment, evaluation and business tabs work inside StroesActivitys, and that the header reads the send price.